The photo-folder popup still relies on a chat-media image helper for the screen width and on a `Glide.displayImage(...)` call that takes eight positional arguments. Neither fits how the rest of the project now gets display metrics and loads images. The popup should show the same folder covers, with the same placeholder and error drawables and the same thumbnail sizing, using the project's shared display utilities and standard Glide loading.

Today the adapter in `PhotoFolderPopup` computes `imageSize` and `imageSizeHint` as `ImageFileUtils.getScreenWidth(activity) / 10`. It then loads each folder's `coverPath` through `Glide.displayImage`, passing `mq_ic_holder_light` as both placeholder and error, the two sizes, and a trailing null. Other adapters in this effort take screen metrics from `utils.DisplayUtils` and load with `Glide.with(...).load(...).into(...)`. This popup should follow the same pattern instead of keeping the chat-media helper and the static display call.

I'll switch the import to `DisplayUtils` and keep the activity-taking `getScreenWidth(activity)` overload, so the one-tenth width rule is unchanged. I'll still need to confirm that `DisplayUtils` has that overload, since the user album adapter calls the no-argument form. The load becomes a fluent chain: placeholder and error keep the same drawable, and `override(imageSize, imageSizeHint)` keeps the thumbnail dimensions. The trailing null was probably a listener, and I'm dropping it. A check should confirm that covers render at a tenth of screen width, and that a missing or bad `coverPath` shows the holder drawable.